The sign-pad keypad window builds its button row out of nested LinearLayouts named linearLayout1 and linearLayout3. The names say nothing about what each container holds, so a reader has to trace the addView calls to learn which one is the whole row and which one is the right-aligned holder for the confirm button. The sibling sign-pad windows have the same problem. I want the local variables in this window to say what they are, with names consistent across the sign-pad windows. There should be no change at all to layout, spacing or behaviour.

Right now OZSignPadGroupKeyPadWnd adds a horizontal LinearLayout, linearLayout1, to baseLayout as the row of buttons. Into it go a 15px dummyView2 spacer and then OZSignPadInitButton. After that comes a second LinearLayout, linearLayout3, with FILL_PARENT params and Gravity.RIGHT. It holds OZSignPadConfirmButton and then a 15px dummyView3 spacer. The existing comment already explains that linearLayout3 fills the rest of the row to push confirm to the far edge. The names themselves still carry none of that meaning. The jump from 1 to 3 also hints at a linearLayout2 that doesn't exist in this method.

The fix is a pure rename. linearLayout1 becomes buttonBar, because it is the whole horizontal strip of buttons. linearLayout3 becomes confirmButtonLayout, because its only job is to right-align the confirm button plus its trailing spacer. I'm choosing these names to match the ones I'm using in OZSignPadGroupWnd and OZSignPadWnd at the same time. There the outer row also becomes buttonBar and the right-hand holder becomes confirmButtonLayout. OZSignPadWnd additionally gets initButtonLayout for its left half, which has no counterpart here. In this window the init button goes straight into the bar after dummyView2.

I considered also replacing the dummy TextViews with padding or margins, or collapsing the nested layout. I'm leaving all of that alone. Either would change measured sizes, and the goal is readability without visual risk. The dummyView names are also left as they are.

Things to watch: each old identifier has to be replaced at every use, which is the declaration, setOrientation, setGravity, setLayoutParams and every addView, or the class won't compile. I also need to make sure neither new name collides with a field or another local in the same scope. That is probably fine, but worth a quick check in the rest of the constructor. The comment above confirmButtonLayout still reads correctly and mentions dummyView3 and dummyView2, which keep their names.

There is no behaviour to test beyond compiling. A useful check is to open the keypad sign-pad window before and after the rename. The reset button should sit 15px in from the left, and confirm should sit 15px in from the right edge. The vertical spacers above and below the row should be unchanged, since the rename touches only names.